The generated-style LineNewsBinding class is hard to read and review because its local names say the wrong thing. A value holding the view model's edit-mode flag is called "is lost". The option-visibility flag is called "is add". The layout manager is called "old value". The listeners are full of long compound names built from "StringBuilder" and "TypeTypeTypeObject". I want every name in the constructor, executeBindings and both click listeners to describe what the value actually is. Behaviour must not change at all: same visibility, icon, colour, label text and saved-list handling.

Right now the constructor takes the view array as `varList` and indexes into it for both the superclass fields and the local views. `executeBindings` snapshots and clears `dirtyFlags` under the lock. For mask 0x25 it reads `viewModel.isEditMode` into a local called `viewModelIsLost`. From that flag it chooses the reset and refresh visibility, the plus icon drawable and the label colour. For 0x29 it builds the label text from the `ContentType` name plus " 추가하기" into `viewModelStringBuilderAndAddLineNewsString`. For 0x31 it reads `viewModel.isOptionVisible` into `viewModelIsAdd`. The lazy layout manager lands in `oldValue`, and under 0x21 it is applied to `listView` along with the adapter and the three listeners.

The problem is only naming, but it actively misleads. Someone reading `if (viewModelIsLost)` before setting the dimmed `#4d3ca4ff` colour would assume a lost-connection state, not edit mode. `viewModelIsAdd` driving `applyFadeVisibility` on `optionLayout` suggests an "add" state that does not exist. `oldValue` implies a comparison with a previous value, but it is simply the new layout manager. In the edit listener, the same long names are repeated inside a double `fromJson` call, which makes that line nearly unreadable.

I'll rename these locals after their sources. `varList` becomes `bindings`, `oldValue` becomes `layoutManager`, and the three view-model values become `isEditMode`, `addLabelText` and `isOptionVisible`. In the listeners I'll use `contents`, `prefs`, `gson`, `savedJson`, `listType`, `adapter` and `activity`. The code suggests some tempting cleanups, such as parsing `savedJson` once instead of calling `fromJson` twice, or simplifying the redundant nested `dirtyFlags and 0x25L` check. I'm deliberately leaving those alone. A pure rename can be verified by reading, while collapsing the parse or touching flag logic changes evaluation and deserves its own review. The masks 0x21, 0x25, 0x29 and 0x31, the `0xa80L` and `0x540L` branches, and the index numbers all stay as they are.

The main risk in renaming is shadowing. `layoutManager` is also a property on `RecyclerView`, but the assignment is written `listView.layoutManager = layoutManager`, so the receiver is explicit and the right side resolves to the local. `isEditMode` and `isOptionVisible` are always read as `viewModel.isEditMode` and `viewModel.isOptionVisible`, so they stay unambiguous. In the reset listener, the local `adapter` is taken from `viewModelLineNews!!.adapter` and then assigned `.data`. I still need to check whether the enclosing binding or listener class has members named `adapter`, `activity`, `contents` or `label` that these locals might hide. That is probably fine, but worth a compile and a glance.

Nothing outside this class should need to change, because only private constructor parameters and locals are affected. The constructor is private, so renaming `varList` breaks no callers. The comments already describe the renamed concepts; for example, "Edit mode shows reset…" now matches `isEditMode` directly.

Tests should pin the unchanged behaviour. In edit mode, reset is VISIBLE, refresh is GONE, the opacity plus icon and the dimmed colour are used. Outside edit mode the opposite holds. A NEWS view model yields "뉴스 추가하기". `optionLayout` follows `isOptionVisible`. A null view model clears the adapter, layout manager and listeners. The edit listener loads an empty list when there is no activity or no saved key, and the full saved list otherwise. The reset listener saves the adapter's data, then reloads only the enabled entries.